The project carries its own copies of the color, drawable and system-service lookup helpers (ContextCompat, ColorUtils and the c0.b class) inside the SDK package, while AndroidX already provides them. Callers should use the standard AndroidX ContextCompat, so there is one well-known implementation to rely on and maintain.

This permission-request file imports com.ralrevel.common_eval_sdk.content.ContextCompat, an in-project copy of the helper. Other call sites reach the same behavior through com.ralrevel.common_eval_sdk.c0.b (its b, c and c.b members) or through two ColorUtils classes in different packages. These are scattered duplicates of androidx.core.content.ContextCompat. I am switching every caller to the AndroidX class: getColor, getDrawable and getSystemService. An alternative is to keep one in-house wrapper, but a local class with the same name as the AndroidX one invites confusion, and AndroidX already handles the API-level differences.

In this file only the import changes. Because the simple name stays ContextCompat, the call sites here should compile unchanged, provided they use only members the AndroidX class also has. That needs a check, for example any permission-check calls. Once no callers remain, the in-house copies can probably go. A test should confirm that colors, drawables and the ActivityManager lookup resolve the same as before.